In the molder GUI screen class, the background-render and key-press overrides use parameter names that tell a reader nothing (gx, gy, b, c). Rename them so their purpose (mouse coordinates, scan code, modifiers) is clear, keeping behaviour unchanged, so the screen code is easier to maintain.

Right now m_7286_ takes the partial tick value plus two ints named gx and gy. The signature suggests these are the mouse position, and since the method only draws the background, mouseX and mouseY fit. m_7933_ takes key, b and c. The method checks key against 256, consumes it by calling m_6915_ on the player and returns true; every other key goes to super.m_7933_. The b and c arguments are passed through unchanged, so they are probably the scan code and modifier bits a key-press handler receives. Calling them scanCode and modifiers makes that clear.

This is a pure rename. The override signatures keep the same types and order, so dispatch is unaffected. I need to check that gx and gy are not used elsewhere in the body of m_7286_ and rename any such use. The super call in m_7933_ must use the new names. Logic, the 256 check and the blending comments all stay as they are. A test needs to confirm only that the class compiles and that escape-key handling still behaves as before.